User updates from the personal data screen's observed user flow (ActionDispatcher, handler 15) do not reach the screen's state: the dispatcher has no simple way to build and run the user-info-to-state step for a view model and a UserInfo. Each emitted user should update PersonalDataState.

StateFromUserInfoCoroutine currently takes only three arguments: the PersonalDataViewModel, the app.model.UserInfo update, and a completion continuation. Nothing in this file lets a caller create one from just the view model and the user, or run its body directly. ObserveUserUseCase now collects the repository flow through ActionDispatcher(15, viewModel), so that dispatcher needs both: it should build the step from the view model and the emitted user, then run it right away. The same need comes up on the pouring water side, where LoadWaterTests gets a matching shorter factory and a run helper. Keeping the two the same shape should keep the dispatcher's handlers uniform.

The body has no suspension point. I think calling invokeSuspend(Unit) once is enough, with a null completion, and there is no reason to launch a coroutine for it. The catch is that if the body ever gains a suspension, run would drop the suspended result without any sign, so the doc comment should say that run relies on there being no suspension point. A test should send a UserInfo through handler 15 and check that PersonalDataState reflects that user afterward.